The dialog click dispatcher for several screens still routes every choice through static helpers that take the activity, a payload, the dialog and the clicked index. Most of those handlers never use the dialog or the index, so the activities carry wrapper signatures that hide what each action really needs. I want each dialog action to call the owning activity's own method with only the arguments that matter. Behaviour must stay the same: the same action for each mode, and the clicked index still used wherever it selects a list entry. This should make the activities easier to read and change.

Today `DialogClickListener.onClick` switches on `mode` and calls a static function on the relevant activity for each case. Every call forwards the `DialogInterface` and the int unchanged, and for most modes it passes the activity first as a plain parameter. The roles of `target` and `data` flip for modes 7, 8, 9 and 11, where `target` holds the EditText, List or User, and `data` holds the activity or the Function2. The surrounding classes, `ActivityCallbackRunnable`, `MultiSourceClickListener`, `LabelLayoutDialogListener`, `DeferredActionRunnable` and `ApiCallbackFunction`, are being moved to instance calls in the same way, so this listener should follow.

My plan is to cast whichever field holds the activity and call an instance method on it with only the payload. Sharing a backup, restoring from the advanced settings screen, deleting or removing a record, restoring on the splash screen, toggling a user, entering the licence key and checking the admin password all ignore the dialog and the index, so those calls drop both. Mode 1 keeps the index, because `onBackupSelected` uses it to pick from the list. For mode 3 I resolve the entry in the listener and hand `resumeFromFile` a single `File`. That keeps the activity method about the file and not about a list position. Mode 8 has no activity instance at all, only the device list and a Function2 callback, so it stays a static call on `RfidSettingsActivity` that keeps the index and drops only the dialog. I am leaving mode 6, the template delete confirmation, and the default branch as they are in this pass. The comment should now say that the index travels only where it picks a list entry: modes 1, 3, 8 and the default.

There are edge cases. In mode 3 the `get(i)` now happens in the listener, so a bad index fails here rather than inside the activity. That is probably fine, since the index comes from a list picker, but it should be confirmed that mode 3 is only ever attached to item clicks and never to a button, whose index would not be a valid position. The flipped roles in modes 7, 9 and 11 are easy to get wrong, so I will check each cast. Any mode above 11 still reaches the default branch.

Each activity also has to change. `AdvancedSettingsActivity`, `DataEntryActivity`, `DispatchActivity`, `LicenseActivity`, `SettingsMenuActivity`, `SplashActivity` and `UserManagementActivity` need instance methods with the new shapes. `RfidSettingsActivity.onBluetoothDeviceSelected` needs its dialog parameter removed. The old static bridges probably become unused and should be deleted once nothing else calls them.

A test should build the listener for each mode, call `onClick` with a chosen index, and assert that the right activity method receives the right payload. For mode 3 it should check that the file at that index is the one resumed. For mode 1 and mode 8 it should check that the index is passed through unchanged.